The voucher sell dialog does not build cleanly. Its click handlers for dynamic fields (the read-only text fields that open pickers, the date-time field, and the multi-select buttons) and for the OK and Cancel buttons of the date-time picker are written as anonymous listeners whose type the compiler probably resolves to the dialog-style listener rather than the view click listener. These handlers must compile as view click listeners and keep working as they do today: tapping a field or button opens its picker, OK writes the chosen date and time, and Cancel closes the picker.

VoucherSellDialog extends Dialog and declares that it implements OnClickListener. Inside it, the dynamic-field builder attaches anonymous listeners written as new OnClickListener() to several views with setOnClickListener. Each one overrides onClick taking a View. The first is on a non-editable EditText whose key listener is null. The second is on the date-time EditText, which calls showDateTimeDialog with the view's tag. Two more are on the multi-select buttons, which carry the field name as their tag. In showDateTimeDialog, the SetDateTime button formats dateTimePicker.getCalendarDateTime() into the tagged EditText, and the CancelDialog button dismisses the dialog.

I believe the cause is name resolution. Dialog implements DialogInterface, so the nested DialogInterface.OnClickListener is probably an inherited member type inside this class. An inherited member type shadows a single-type import of View.OnClickListener. The bare name then stands for the dialog listener, whose onClick takes a DialogInterface and an int. Neither an @Override of onClick(View) nor passing it to View.setOnClickListener would type-check.

The narrowest fix is to write View.OnClickListener at each of these six creation sites. I considered changing the imports, but an import cannot beat the inherited member type, so it would not help. Switching to lambdas would also remove the name, but it depends on the project's source level, which I have not confirmed, and it changes more than needed. The fully qualified form matches what the new SettingList screen already does with its button listeners. I am leaving the class header's implements OnClickListener as it is. Which interface it actually binds to, and whether the class's own onClick matches it, still needs a look. The bodies of the listeners do not change.

A check should confirm that the class compiles and that behaviour is unchanged. Tapping a read-only dynamic field should still open its picker. Tapping the date-time field should open the picker dialog. OK should fill that field with dateTimeFormat applied to the selected calendar time. Cancel should dismiss the dialog without changing the field. The multi-select buttons should still open their selection lists and update their label text.